The receive pixel screen still types its remembered coroutine scope as the project's own LaunchScope wrapper. Other code now passes and expects the standard kotlinx CoroutineScope. This screen should use that same standard type, so the scope it remembers works with the rest of the codebase.

In the composable, the value comes from runtime.ComposeRuntime.createCoroutineScope(composerImpl). It is stored through updateRememberedValue and then cast to coroutines.LaunchScope before it goes to the pager setup. Elsewhere the project is moving off LaunchScope. StartupCoordinator's constructor, SelectionResolver's field, EmojiKeyboardContent's remembered scope and the shareIn call in r_2 now all take kotlinx.coroutines.CoroutineScope. Keeping the old type here leaves a cast and a local that no longer match what callers expect. If LaunchScope goes away, that cast could fail or simply stop compiling.

The fix is narrow. I change only the cast and the declared type of coroutineScope to kotlinx.coroutines.CoroutineScope, using the fully qualified name as this file already does. I leave the rest of the call alone. I still need to check that createCoroutineScope really returns a CoroutineScope, and that every later use of coroutineScope in this function takes that type. A test should render the screen and confirm the remembered scope casts cleanly and that paging or scroll launches still run.